The dialog helper exposes many alias names (create…, build… and show… variants) that all produce the same few dialogs, so screens such as the feedback form call the same alert by different names. Each dialog kind should have one name, used everywhere, so the helper is easier to read and maintain.

In the feedback submit listener, empty feedback content or an empty RTX name raises a one-button alert through `buildAlertDialog`, wrapped in `showDialog`. The other branch calls `requestNewCToken`. `DialogManager` keeps a block of wrappers (`createDialog`, `createAlertDialog`, `buildDialog` and more) that only forward to the real methods. `buildAlertDialog` is probably one of these and forwards to `showAlertDialog`, but I still need to confirm that. I am removing that block and pointing every caller at the method that does the work. Here that is `showAlertDialog`. It returns the dialog, so it still fits inside `showDialog`.

The surviving methods keep their own behaviour. The alert path cancels a dialog that is already showing and makes the new one non-cancelable. So if `buildAlertDialog` did anything different, callers would feel it, which is worth checking. The private builder helper becomes `createAlertBuilder`. Because it is private, outside callers of that name must move to `showAlertDialog` as well. A test should confirm three things: empty content shows the "请留下反馈信息" alert, an empty RTX name shows the RTX alert, and only when both are non-empty does the token request start.